SessionKeyInfo, and the other JSON-handling code in the SDK, imports Gson types such as JsonObject, JsonArray and JsonPrimitive from a shadowed package prefix. The code should use the standard com.google.gson package instead, so it builds against a regular Gson dependency.

Right now SessionKeyInfo imports JsonArray, JsonElement, JsonNull, JsonObject and JsonPrimitive from com.sendbird.android.shadow.com.google.gson. The channel, message, poll, notification and stats code does the same. In the stats helper, checks also go through unclear o.Checks and o.ClassRef helpers. That ties the code to a relocated copy of Gson instead of the library itself. The shadowed classes mirror Gson's API, so I expect that pointing the imports at com.google.gson needs no other change to the class bodies here. That still needs a quick look wherever Gson-specific calls appear.

I am changing the imports only, not adding aliases or wrappers. That way every file resolves the same Gson types, and mixing shadowed and plain JsonObject instances across files can't cause type mismatches. The build must declare Gson as a real dependency; I still need to check that. The existing SessionKeyInfo parse and serialize tests should keep passing unchanged, which confirms nothing in behaviour moved.